The browse adapters, GenreAdapter among them, call opaque short names: d_2 for the activity type, f/i/e on media descriptions and items, and u/p on the data manager. Nobody can tell what these calls do or check them against the support library. The code should read in terms of the real, descriptive API, so that the adapters can be maintained and reviewed without guessing, and their behavior should stay the same.

GenreAdapter takes a d_2 in its constructor, and that class is imported from androidx.fragment.app. Its buildItem chains .f(mediaId).i(title) on a MediaDescriptionCompat.Builder. getItemViewType returns 2 when item.e() is true and 0 otherwise. addItem gets a Genre from dataManager.u and routes it by category. The meaning of each call can be worked out from how it is used: d_2 is passed to the MediaBrowseAdapter super constructor, so it is FragmentActivity. f and i set the media id and the title. e decides the browsable row type, so it is isBrowsable. u takes a media id and returns the Genre, which makes it getPlaylist. I rename to those and leave the logic alone. The "genre_basics" switch and the null check on source keep working exactly as they do now. I could wrap the short names in local helpers instead, but that keeps the unclear calls in place, and it would not match the sibling adapters.

The same renames have to reach every adapter that subclasses MediaBrowseAdapter or FavoriteAdapter, and the data manager's p call becomes getArtist. Any caller that builds these adapters with the activity also needs a look. A test should check that a browsable item still gives view type 2, that a non-browsable one gives 0, and that a genre in "genre_basics" still lands in basicGenres.